Building result screens currently goes through several differently named builder classes, such as ResultFragment.ResultBuilder, ResultMessageFragment.TokenExpiryBuilder and a generic ResultFragment.Builder. Callers in the reset-password, token-verification and onboarding flows have to know which variant to pick. I want one consistent builder shape for these result screens so callers read alike and the rival builder variants stop spreading.

Right now ResetPasswordFragment creates its token-expired or token-not-found screen with ResultMessageFragment.TokenExpiryBuilder, and it builds the success screen with ResultFragment.ResultBuilder. Elsewhere, ResetPasswordActivity already uses ResultFragment.Builder<ResultFragment> with one type argument. The same kind of screen is built three ways. I plan to move every caller onto the single Builder. For ResultFragment that means the two-parameter form, Builder<ResultFragment, Result>, which names both the fragment type and the result data type. For ResultMessageFragment it means its own Builder. I could keep the old builder names as aliases, but that keeps the confusion around. One name per fragment is clearer.

The builder now finishes with build2() and no longer with build(). I am unsure what build2() adds beyond the name, so I should check its return type. OnboardingActivity assigns the result to a BaseDataFragment, and that assignment must still compile. The chained calls (withContent, withPrimaryButton, withSecondaryButton, withMessagingTopic) keep the same arguments, so the screens should look the same as before. Other callers have to change along with this one: VerifyTokenFragment, ResetPasswordActivity and OnboardingActivity. PinFragment and SnackbarHelper get the same renaming to Builder. I also need to search the project for any remaining uses of the old builder names. A test should confirm that the expired/not-found branch still shows close and retry buttons with the error's title and message, and that the success screen keeps its title, content and OK button.